The click-observer wiring in the site-map call-to-action binders still passes the default error and completion handlers through opaque names like fi1.a_2.e and fi1.a_2.c. Readers can't tell what those are. The same defaults should be named by their actual RxJava identities, as is already being done across the other binders, without changing runtime behaviour.

Today SiteMapBinder filters the component's intents to SiteMapCtaIntent.Click and builds an hi1.f_2 observer. It passes the click consumer plus fi1.a_2.e and fi1.a_2.c as the error and completion handlers. It then subscribes, stores the observer as the view's tag, and ties it to the view's disposables. Those two handler arguments are the standard RxJava defaults, and their names hide that. ArticleBinder2 and ArticleVideoBinder are getting the same treatment. In those two, the handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I keep hi1.f_2 and the rest of the block as they are. I only swap in the fully qualified Functions constants, which match the style of the neighbouring Java binders. I don't switch to LambdaObserver with an extra onSubscribe argument, the way the Kotlin items do. That would be a larger change than this spot needs.

Behaviour should not change. An error still reaches the missing-error handler, and completion still does nothing. A test should check that a Click intent still calls SiteMapCtaClickLambda, and that the observer is still set as the view's tag.